The legend bottom sheet records that the "MapLegend" step has been seen through an unclear call, `r0_2.c`, imported from `v10`. Readers cannot tell what it does. The marking should go through a clearly named wizard-steps API so the intent is obvious and the code stays maintainable, with the same behaviour.

Today `LegendBottomSheetVM.onViewReady()` calls `r0_2.c("MapLegend")` before it sends the LEGEND `ScreenEvent` and starts observing the repository dispatcher. From the argument and where it sits, it probably flags the map-legend onboarding or wizard step as seen. Nothing in the name says so, though, and every reader has to look it up. I want the call to read as what it means. So I'll point the import at `app.drawing.WizardSteps` and call `markSeen("MapLegend")`, keeping the same string key so stored state stays compatible. Only the name changes. The order inside `onViewReady` stays the same.

Other files need to change too. The `WizardSteps` object has to exist with a `markSeen` that behaves exactly like the old `c`. Any other callers of `r0_2.c` probably need the same rename, and I still need to check for them. A test should confirm that after `onViewReady`, the "MapLegend" step reports as seen under the unchanged key.